On the vehicle basic-info edit screen, two things go wrong. When the alias already holds more than the seven characters that may be typed, deleting one character removes a second one as well, and deleting at the very start can crash. Picking a brand that has no models can also crash or keep the old model, so a save never asks for one. Deleting should remove only what was deleted, a brand with no models should leave the model empty, and the save should then prompt "请选择车型!".

In MyVehcileBasicEdit, beforeTextChanged stores the Editable itself in temp. Because that object is later mutated, afterTextChanged reads the length after any edit. A deletion that leaves more than seven characters, while et_idName has focus, therefore falls into the trim branch and deletes the character before the cursor as well. If the cursor is at 0, the start becomes -1. I want temp set only when after > count, meaning the edit added characters, and emptied otherwise. That also covers the listener's own setText call. An added character still leaves the cursor at 1 or later, so the delete range stays valid. For the brand, the handler calls productArray.get(0) even when the list is empty, so I guard that and fall back to an empty displacementList. DropDownBox.setDropDownListAdapter clears the text for an empty list but keeps the old value and key, so it has to clear those too. Separately, a JSONException in show replaces basicProperty with an empty object, which throws away the loaded record. I keep the record unless it was never created.

The test in VehicleJobsTest should give the alias ten characters. It then deletes the first and then the last character and expects exactly "二三四五六七八九". It then inserts "十" and expects the same text, so the limit still holds. For the brand, it removes product P41 from the server store and selects B4 the way a row click does. It then expects an empty model field and the "请选择车型!" prompt on save.